The QP error listener and its sibling request callbacks implement Volley's error interface through opaque names (e.a.a.n.a, e.a.a.s, method a) instead of Volley's public API. This is hard to read and ties the code to an unclear library surface. They should use the standard Volley types so the callbacks are readable and maintainable.

Right now QpErrorListener implements e.a.a.n.a and overrides a(e.a.a.s error). It reaches the Activity through confirmListener.runnable.callback.listener.task.adapter.context and posts a QpErrorRunnable with the error onto the UI thread. The behaviour is fine. The problem is the type names. Across the project these names are used where Volley's public Response.ErrorListener, VolleyError, Response.Listener and request classes belong. In this file I switch to implementing com.android.volley.Response.ErrorListener and overriding onErrorResponse(VolleyError). I keep fully qualified names because the file's imports only bring in Activity.

This is a rename only. The UI-thread hop and the runnable handed off stay the same. The listener is passed to request constructors elsewhere, and QpErrorRunnable receives the error, so QpErrorRunnable probably stores an e.a.a.s field. Its type needs changing to VolleyError, or this won't compile. The sibling listeners change in the same way: ItemPriceErrorListener, OrderErrorListener with its NoConnectionError check, and the dialogs. Queue calls move to Volley.newRequestQueue(context).add. A test should check that an error delivered to onErrorResponse ends up as a QpErrorRunnable run on the Activity's UI thread.